The upsell fragment fails to compile because the finish is chosen using MDCart.MATTE_FINISH and MDCart.GLOSSY_FINISH, which the cart no longer exposes. Adding every size of the chosen SKU with the selected matte or glossy finish must keep working with the cart's current finish constants.

In ProductUpsellFragment2, the loop over skuSizeMap adds each size once via addSizeToCart. It passes a finish picked by isMatte, plus the relative meta from the mask helper of the ImageTouchView in the first slot. The finish constants it uses, MATTE_FINISH and GLOSSY_FINISH, do not match what MDCart defines now. PhotoBundleScreen is also moving off the old MDCart names (F and G) onto MDCart.MATTE and MDCart.GLOSSY. So the cart API has settled on those two names, and callers need to follow.

I'm only swapping the constant references. The isMatte branch, the quantity of 1 and the meta argument stay the same. I could add aliases in MDCart instead, but that would keep two names for the same value, so I won't. I should probably also search for other callers of the old names. A test should check that a matte selection records MDCart.MATTE for each size and a glossy selection records MDCart.GLOSSY.